Every journey test class repeats the same setup. Each one has its own runner annotation, lazy-application annotation, a BackendServer field booted in @Before and stopped in @After. ProductPageTest is one of them. The boilerplate should live in one place so that each test only states its own setup and cannot forget to stop the server.

Right now ProductPageTest runs under AppHost.Runner with LazyApplication ON. It keeps a private BackendServer, and its @Before both calls AppHost.boot() and resets the tap clock through CartSteps.freshTapClock(). A separate @After stops the server. CartTest has the same pattern, and probably more classes do too. I am moving the runner, the lazy-application setting and the server lifecycle into a shared base, host.AppTest, which exposes `server` to subclasses. CartTest reads that field through LoginSteps.askServer.

I choose inheritance over a JUnit rule because the runner annotation has to sit on the class anyway. A base class carries both the annotation and the field in one place. After the move, ProductPageTest keeps only freshTapClock in its @Before. One thing to check is ordering: JUnit runs a superclass's @Before before a subclass's, so the server is already up when the tap clock is reset. The superclass's @After still stops it. The existing product page, similar items and wishlist tests should pass unchanged.